The system notification details screen still refers to helpers under unclear short names and to packages that no longer match the rest of the codebase. Examples are the binding helper h_2, Zg.a_2, and the navigation call Y(), plus imports from analytics, problem, style and ui for the message and toast helpers. Sibling screens now import these from their current homes. This screen should do the same, so it stays readable and consistent and keeps building. Binding, toolbar back, and closing on the view model's event must behave exactly as before.

Right now the fragment builds its binding through h_2.a(this) { FragmentSystemNotificationDetailsBinding.bind(requireView()) }. It reads the binding back with bindingProperty.a(this, SystemNotificationDetailsFragment::binding). Both the toolbar navigation click and the viewModel.closeEvent observer call findNavController().Y(). None of these names say what they do. Several imports point at packages that sibling files have moved away from. Those files now use extensions.showMessage, views.ViewStyler, notifications.SystemNotificationsAnalytics, and LinearProgressIndicator aliased as n_2. This file should follow the same scheme.

I plan to swap each unclear reference for the real API without touching behaviour. The binding becomes viewBinding<SystemNotificationDetailsFragment, FragmentSystemNotificationDetailsBinding> from the viewbindingdelegate library, and I read it with getValue. Y() becomes navigateUp(). Zg.a_2 becomes dagger.Lazy, and the progress indicator becomes LinearProgressIndicator. I keep both under their existing aliases, a_2 and n_2, so the rest of the body compiles without a wider rename. Renaming the aliases would be cleaner, but it would spread the edit through code I don't need to touch. ProblemEntity moves to domain, ViewStyler to views, and showMessage and showToast to extensions. Helpers that still live in ui, such as fromHtml, initToolbar and updateToolbarTitle, stay as they are.

The observers stay bound to viewLifecycleOwner, so they still don't stack when the view is recreated. I still need to check that the getValue cast to the binding type holds. I also need to confirm that navigateUp is what Y resolved to, and that the aliased Lazy and LinearProgressIndicator expose the members used further down the file. A test should confirm two things. A close event from the view model pops the screen. The toolbar back button does the same.